Creating a habit from the create-habit screen does nothing today. The view model's entry point starts a coroutine with an empty body, so the store routine never runs. That routine is also written against names that don't match what the repository, the notification scheduler and the analytics listener actually provide. The same is true of the edit, archive, delete and setup routines. The create and edit flows should work end to end: the habit is saved with the user's starting date, completions per day and reminders, today's alarms are scheduled, and a "habitCreated" analytics event is sent.

Right now `storeNewHabitCoroutine` maps the UI `Frequency` to a repetition. Daily uses every-N-days. Weekly is either a number of days a week or specific weekdays, and the fields a kind doesn't use get an empty list or zero. It then builds a `Habit` from `app.habit.domain` with `createdOn` and `completionsPerDay`. It converts reminders with an extension-style call `it.toHabitReminder()`, yet the view model declares `toHabitReminder` as a member that takes the reminder as a parameter. Finally it calls `scheduleNotification.scheduleHabit` and `analytics.track(SingleEvent)`. On top of that, `storeNewHabit` and `updateHabit` launch on an unclear `f0.a_4` dispatcher with empty bodies, so none of this code is reached.

The cause is that these routines target APIs the rest of the code doesn't offer. I'll build the repository's own domain entity, `HabitDomainEntity` with `RepetitionDomainEntity`, directly, rather than add a mapping layer from the old `Habit` type. `saveHabit` probably takes that entity, and a second model would only add a conversion that can drift. The fields become `startingDate` and `numberOfCompletionsADay`, and reminders go through `toHabitReminder(it)`. Scheduling becomes `scheduleHabitNotification.alarmsForToday(habit)`, which the view model probably receives via injection now that `HomeModule` provides `ScheduleHabitNotification`. Analytics becomes `analytics.onEvent(AnalyticsEvent.Single("habitCreated"))`. The sibling routines need the same renames: `cancelReminders`, `postValue`, `AnalyticsEvent.Params` and `HabitReminderViewEntity`. The view model itself switches to `MutableLiveData` and `Dispatchers.IO`, and its public methods actually call the coroutines.

Ordering matters. Saving happens before scheduling, so if `saveHabit` throws, no alarms are set and no event is sent. Every call gets a fresh UUID, so two identical submissions create two habits, and every converted reminder gets its own UUID too. `toHabitReminder` now stamps `updatedAt` from `dateProvider.today().date` and always marks the reminder enabled. For weekly habits, the unused fields must keep their neutral values. That means an empty `daysOfTheWeek` for a number-of-days-a-week habit.

A test should pin down several things. Storing a daily habit should save an entity whose repetition is `DAILY` with the chosen every-N-days, whose `startingDate` equals the picked date, whose `numberOfCompletionsADay` matches, and whose reminders are all enabled. `alarmsForToday` should receive that same entity after the save, and a single "habitCreated" event should follow. When the save fails, neither the scheduler nor analytics should be called. Both weekly variants should be covered as well.